When the user taps the download notification for an app update, the receiver is meant to open the system downloads screen off the main thread and then finish the broadcast. Today the receiver's lazy intent and its coroutine launch go through opaque helpers with unclear names, so nobody can tell what intent is built, which dispatcher runs the work, or how the job starts. The receiver should plainly open the downloads view as a new task, launch its work on the IO dispatcher, and always finish the pending result.

The receiver keeps a lazy that is built in its constructor, with SYNCHRONIZED mode, from a LazyInitializer that takes the receiver. In onReceive it calls goAsync and then passes a NotificationClickTask to h02.A, along with a scope from dk1.a(bp.l) and the flag 3. It also reads a dispatcher from is.a and never uses it. I cannot tell from the names which intent is built, which thread the work runs on, or what the 3 means. That makes it hard to check that the notification click really opens the downloads screen.

I want to use the standard libraries directly. The lazy becomes kotlin's Lazy, created through LazyKt.lazy with SYNCHRONIZED mode, and its initializer builds an Intent for DownloadManager.ACTION_VIEW_DOWNLOADS with FLAG_ACTIVITY_NEW_TASK. That flag is required because the activity is started from a receiver context. Keeping SYNCHRONIZED matters because the value is read on an IO thread, not the main thread. For the launch, I build a CoroutineScope on Dispatchers.getIO() and call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. I could instead try to work out what the old wrapper helpers mean, but naming the real dispatcher and start mode is simpler and easier to read.

NotificationClickTask reads receiver.lazy.value as an Intent, so the field type has to change together with the task. The task also finishes the pending result in a finally block, so the broadcast is closed even when startActivity throws. FeedbackSubmitDialogCoroutine likewise moves to Dispatchers.IO. A test should check that a notification click starts ACTION_VIEW_DOWNLOADS with the new-task flag, and that finish() is called in both the success case and the failure case.